When a parking's name lacks a translation for the device language (en, fr or nl), the subscription details screen crashes instead of showing the page. It should open normally with an empty parking name, since a missing translation is ordinary data, not a fatal error.

In SubscriptionDetailsActivity the name is chosen by switching on DeviceUtils.getCurrentLanguageShortFormat(). For "nl", "en" and "fr" it reads parkingGeneral.parkingName?.nl, en or fr and forces it with !!. So a null parkingName, or a null translation for the current language, throws a NullPointerException while the screen builds. Every other language already falls to the else branch with an empty string. I'll replace each !! with an elvis fallback to "". That matches the else branch and keeps the when and the val name assignment as they are. The comment in the else branch should also say that a missing name ends up empty.

AccessDelegate.displayNameInCorrectTranslation has the same forced unwraps, so it needs the same fallback. Its comment currently says a missing translation throws, and that should be updated too. A test should set an English translation to null, bind the row again, and check that the name text is empty rather than the bind crashing.